The sync timestamp table identifies its rows with bare integers 1 through 6 (exercise_detail, exercise, workout, level_score, user_profile, data_server). These numbers are hard-coded wherever the table is touched, and comments are the only thing that says what each one means. Readers have to decode them, and one mistyped number quietly reads or writes the wrong row. We want each table ID referred to by a meaningful name, used the same way everywhere.

In HistoryMain, the upload check reads slot 6 as the last server upload and slot 3 as the last local workout write, and then skips the upload if the server timestamp is greater than or equal to the workout one. After a successful send it writes mUploadTimestamp back into slot 6. The same IDs are spread across other code as literals. SyncDAO seeds rows 1 through 5 and adds row 6 when the cursor count is 0 or 5. Command108ModelBuilder tags parsed models with 1 through 4. DataBaseSyncManager uses 1 through 4 as switch cases and as indexes into its five-slot arrays. UserProfileDAO reads slot 5. Comments such as "5 is the sync table id of user_profile" are there only to make up for the bare numbers.

I'm adding named constants to DBContract because it is the existing shared DB definitions class. An enum would fit poorly: the values are stored in the database, passed as int table IDs, used as array indexes, and used as switch labels, so compile-time int constants let every call site stay exactly as it is. The values have to stay 1 through 6, because older databases already hold those rows and the SyncDAO upgrade path depends on a count of 5. This is a pure rename, so behaviour should not change. A test should confirm that the upload check still compares the server and workout rows, and that a fresh sync table still holds rows 1 through 6.